Several card-platform calls in this class leave the card business session open after they return. One success path, one failure path and two reply handlers return without ending the session. The card-info read ignores a failed connect and can leave the APDU channel open if a read throws. One query goes on to parse replies that carry an error code. The password request also sends the wrong identifier as tag 2. Every path should end the session, release the channel and report platform errors, and the request should carry the right identity.

The class drives a card session through `cardBusiness`. The normal pattern is to call `interaction`, take the first two bytes of the reply as a code, compare that code with `Constants.RespCodeonse4Platform.SUCESS`, and end the session with `businessFinish`. Some paths skip that last step. In the method near the `CARD_REQUEST` check, the success branch returns true without finishing the session. In another method, a non-success code is logged and returns false before `businessFinish` runs, and a comment there says so openly. The two reply handlers that return 0 on success copy the code and return without ever finishing. Each of these probably leaves the business marked busy, so the next call may hit the "busying" error.

The fix is to call `businessFinish` on each of those paths. The success branch passes true and the other paths pass false. I keep the boolean that the surrounding code already uses, although what the flag means is not clear to me. In the two handlers I finish right after the code is copied and before it is compared, so success and failure both end the session. That is better than adding a call in each branch. I also rewrite the comment that describes the early return, because it would be wrong once the call is there.

The card-info read checks whether the handler is busy and then calls `apduHandler.connect()`, but it ignores the return value. If the connect fails, every `cardManager` getter that follows runs on a dead channel. I will check the result and report the failure through `throwExceptionAndClose` with `local_message_apdu_execute_exception`, passing true for the last argument, although the busy branch's sibling call passes false. `apduHandler.close()` is also only reached when every getter succeeds. I wrap the reads after `setApduHandler` in try/finally so the channel closes even if one of them throws. A plain catch would hide the exception, and that is not what I want.

The query that sends `quertLocalCmd` goes straight from `interaction` to parsing, with a comment that says the session is finished before the parse. An error reply therefore turns into a confusing parse failure. I will copy the first two bytes and, if they are not the success code, log the whole reply in hex. Then I throw through `throwExceptionAndClose` with `ErrorMessage.instance` built from the code, so the caller sees the platform's own code. `Arrays.copyOf` pads with zeros when the reply is shorter than two bytes, so a short reply will probably be treated as non-success and not fail with an index error.

Message 1041 puts `appId` into tag 2. The documentation on `appId` says this and also says the value is never checked before use. The request should carry `customer`, which is probably the logged-in account that is set on a successful login. I switch the tag value and drop that sentence from the field comment, since it no longer describes what the code does. `customer` may still be unset if no login has succeeded. Whether that case needs a guard still needs a look.

Tests should use a mocked `cardBusiness` and `apduHandler`. They should check that `businessFinish` runs with the expected flag on the success path and on each failure path, including the two handlers for both success and error codes. They should check that a false result from `connect` raises the APDU execute error. They should check that `close` still runs when a `cardManager` getter throws. They should check that a non-success reply to the local query throws with its code instead of being parsed. Finally, they should check that tag 2 of message 1041 holds the `customer` value.